When writing a streamed request body fails partway, for example because the connection drops or the source read throws, the underlying source is never closed and leaks. The source should be closed whether or not the copy succeeds, so repeated failed uploads don't leak streams.

In writeTo of StreamRequestBody, the loop reads up to contentLength bytes from source into sink.buffer() in chunks of at most 2048 bytes, flushing after each chunk. The source is closed only after the loop finishes normally. If source.read or sink.flush throws an IOException, the close is skipped and the stream stays open. The fix is to wrap the copy loop in try/finally and move the close into the finally block, keeping the existing null check. That way the exception still reaches the caller unchanged, and the source is released either way.

I'm not switching to a different copy approach such as writeAll. The existing loop deliberately caps reading at contentLength, and I want that to stay. One edge case is a close that itself throws inside finally, which would mask the original exception. I'm accepting that. The test should use a sink whose flush throws, then assert that the source is closed and that the exception propagates.